The visit history adapter no longer builds against the current adapter library and analytics helper. It calls opaque methods, l0 and e0, and the old tracking call with a sendNow flag. The adapter should use the readable library API and the current tracking signature, so that merchant brand click tracking and category tags keep working.

In its init block, VisitHistoryAdapter registers the item click handler through a method called l0. That handler reports MerchantBrandClick through AnalyticsTracker.trackAction with the merchant id, index and ops categories, passes sendNow = true, and then opens NewMerchantHomePageActivity. Later, the nested category tags are pushed into CategoryTagAdapter through e0, capped with subList(0, 2) when there are more than two. Those names say nothing about their purpose. The tracking API has probably moved to trackEvent with an urgent flag, so the old call likely fails to compile. I'll use BaseQuickAdapter's named setOnItemClickListener and setList, and switch to trackEvent(..., urgent = true), keeping the params map and urgency the same.

Other places are being updated alongside this one, such as the OpsCategoryActivity binding rename and the params argument on trackEvent there. Any remaining callers of trackAction, sendNow, or the short method names still need a look. A test should check that clicking an item fires MerchantBrandClick with the three params and urgent delivery, then navigates. It should also check that at most two category tags reach the tag adapter.